In the test helper, tests have no way to wait for a screen that the code under test opens later, for example after a server answers a login or pay request. Opening the activity right away races the code's own start. The pay and account tests need a reliable wait for the screen first.

Right now the Game helper's Open builds an activity at once with Robolectric.buildActivity(type, intent).setup(). Its Await method already loops, idling the main looper until the game gets a message. Screens started asynchronously, such as PayMethodPickActivity after StartPayWithGUI or LoginActivity after StartLoginWithGUI, have nothing like that. If a test calls Open too early, it checks a screen the code has not actually asked for yet. It also misses any failure where no activity was started at all.

I'll follow the Await pattern. Up to 600 times, while shadowOf(the application).peekNextStartedActivity() is null, I idle the main looper and sleep 20 ms, then fall through to Open(type). Peeking leaves the started intent in place and does not consume it. If the timeout runs out, Open still runs, so an assertion in the test has to catch the missing start. I'm not checking that the peeked intent's component matches type. Tests should pin down that each awaited screen really opens after the async call.